The PvP timeout handler no longer lines up with the rest of the PvP game code. It logs "players not found" through an analytics interactor and imports an error type from an old package. Its reducer uses the two-argument ReduceScope and the old state field names remainingTime and timeout. It should compile against the current state model and interactors, keeping the same behaviour.

Today onTimeoutException first logs a PlayersNotFoundLogger through model.analyticsInteractor and only then reduces with OnTimeoutReducer. That reducer copies the state, setting remainingTime to -1L and timeout to PvpError.CachedException. The other PvP handlers are moving to a ReduceScope that takes only the state type, and the state fields and interactors are being renamed. So this file has to follow: logging goes through pvpInteractor.handleProfile, as it does in the socket close handlers. The reducer sets time to -1L and error to the CachedException imported from app.error3.

I keep the order the comment describes, analytics before the reduce, and leave every other field untouched by the copy. I'm not introducing any new abstraction, only matching the signatures the sibling reducers already use. The StoreScope receiver keeps both type parameters. A test should check that the logger runs before the state changes. It should also check that after a timeout, time is -1 and error is CachedException, with other fields unchanged.